The Robolectric test device treats the app as settled once no OkHttp calls are running or queued and no task is due soon. It ignores background threads the app starts itself, such as a payment or an image download, so tests move on while that work is still going. Picking an image is also flaky: PictureSelector ignores the result if it comes too soon after the previous picker. Tests need to wait for all of this reliably.

The settle loop in Device idles the main looper and calls route(). It counts a quiet pass only when nothing moved, the OkHttp dispatcher has no running or queued calls, and the next scheduled task is not due within 2500 ms. App code that starts a plain Thread (a payment, an image download) does its work outside the dispatcher and the looper, so the loop can report quiet while that thread is still running. I don't want to wrap or register every such thread inside the app. Instead I can scan Thread.getAllStackTraces() and call a thread the app's own when its bottom frame is java.lang.Thread and the frame just above it is in a class under com.zalvorix.qixiu. That marks run() methods defined by the app. Dispatcher worker threads and the test thread do not match, because their frames next to Thread belong to other packages. A stack with fewer than two frames is skipped. The scan feeds into the existing busy flag.

On the picker, PictureSelector compares wall-clock time and drops a picker opened within 800 ms of the last one. Robolectric's virtual clock does not advance that wall clock. So before delivering the result, I sleep for a real 1000 ms, and if interrupted I restore the interrupt flag. Tests such as MoneyTest should confirm that results of app-started work, for example wallet records, are in place after settle().